The wallpaper screen keeps its ads alive after it closes. A pending interstitial retry can still fire, and the interstitial and banner keep holding the activity, so it leaks. Also, a failed wallpaper download fails silently and the gallery still gets rescanned. The user should be told when a download fails, and the gallery should pick up a saved file reliably.

Right now WallShowActivity schedules each interstitial retry with a fresh `new Handler().postDelayed`, and the delay grows exponentially up to the cap. Nothing cancels that runnable, so it can call `interstitialAd.loadAd()` long after the user has left. Neither the interstitial nor the `MaxAdView` banner is ever destroyed, and both hold the activity. I'll keep one `retryHandler` field so the pending retry can be cleared with `removeCallbacksAndMessages(null)`. Then I'll override `onDestroy` to destroy the interstitial and banner before calling super. The other ad screens need the same cleanup: MainActivity gets the handler and interstitial teardown, and the banner-only activities destroy their `adView`.

In the save path, the `IOException` catch is empty, so `refreshGallary` runs even when the write fails, and it scans `fileDisc`, the directory. I'll show a "Download failed" toast and return early. On success I'll scan `file1` itself, so the new image is indexed rather than the folder. A test should check that no retry runs after destroy, and that a failed write shows the toast without triggering a scan.